Answer-result uploads can crash or misbehave when things overlap. Failed uploads are queued for retry when the network returns, but that queue is added to, trimmed, walked and cleared from different threads without any coordination, so a retry pass can hit a concurrent-modification failure or lose entries. Also, when a fetch finishes, fails or times out, it tears down whatever fetch is current, even if a newer fetch has already started, which kills the newer one. On timeout, the TIMEOUT statistic may never be reported. All three should be fixed so uploads and reporting stay reliable.

The retry queue, `reTryListWhenNetReady`, is touched from several places. `appendFailFetch` adds to it, and on the timeout path it runs inside `withContext(Dispatchers.Main)`. The removal that runs when an origin fetch succeeds does a `find` and then a `remove`. `trialWhenNetReady` walks the list with `forEach` inside a coroutine while calling `service.uploadQuizItemResult`. `dispose` clears it. None of these share a lock. If an add or a clear lands during the retry walk, the iterator can throw a ConcurrentModificationException. The find-then-remove pair can also interleave with another writer.

For the queue, I'll wrap every access in `synchronized(reTryListWhenNetReady)`. For the retry walk, I won't hold the lock across the loop, because each iteration makes a network call through `apiCall`, and holding the lock that long would block appends from the main thread. Instead I take a snapshot with `toList()` under the lock and iterate that. As a result, entries queued while a retry pass is running aren't uploaded in that pass and stay queued for the next one. I think that's acceptable. The removal keeps its current meaning: it removes only the first entry whose `TARGET_ID` matches, so two entries sharing a group still need two calls. The `remIdList` collected during the retry pass is probably used afterwards to remove the uploaded entries from the real list. That code still needs a look, and it needs the same lock.

The second problem is `disposeFetch()` inside the `fetchDataJob` coroutine. It cancels whatever `fetchDataJob` currently points to. If the upload is called again while an old coroutine is still running, the field points to the new job, and the old coroutine finishing would cancel the new one. I'll capture `coroutineContext[Job]` at the start of the coroutine and call `disposeFetch()` only when `fetchDataJob === selfJob`. This applies on success, on an `ApiException` failure, and on timeout. On success and failure, `done` is already set, so the loop exits whether or not the dispose happens. Skipping it for a stale job costs nothing.

On timeout, `disposeFetch()` currently runs inside the `withContext(Dispatchers.Main)` block and cancels the coroutine's own job. When `withContext` returns into a cancelled caller, it probably throws CancellationException. If so, `reportTeamworkAnswerStatistics(true, TeamworkNetworkStatus.TIMEOUT)` is likely never reached. I'll move the guarded dispose to after the TIMEOUT report, so the callback, the queueing and the statistic all happen before the job is cancelled.

Tests should check four things. Appending to the retry queue while a retry pass is iterating must not throw. Clearing the queue in `dispose` while a retry pass is running must also be safe. A first upload that completes after a second upload has started must not cancel the second job. A timeout must report TIMEOUT as well as calling `onFail` with a TimeoutException and queueing the params. Finally, the remove-first-matching-group behaviour should still hold when two queued entries share a group.